The revamped product and cart models have changed shape. Prices now expose their zero-defaulted amount differently, and a variant's selectable values sit under a new, non-null list. As a result, the Firebase analytics helpers that build cart and product bundles no longer compile against the models. They need to be updated so the app builds again, and the reported price, quantity and variant values must stay exactly as they are today.

This file builds Firebase bundles from the revamp models. Two spots depend on the old model API. In `fillProductBundle`, the line total is computed as `getAmountOrZero(priceInUsd) * quantity / 100.toDouble()`. In `cartBundles`, the variant comes from `item.variant.variantItems?.firstOrNull()?.value`. The product package now offers `amountOrZero` in place of the `getAmountOrZero` function. Other callers write `priceInUsd.amountOrZero` directly on a nullable price, so it is probably an extension property on the nullable type. The variant now carries `optionValues`, which I read as a non-null list, since callers elsewhere drop the safe call.

The fix is a mechanical swap: `priceInUsd.amountOrZero` in the price math, and `optionValues.firstOrNull()?.value` for the variant. I don't wrap the price in an extra null check or add an `?: 0` fallback, because the property already handles a missing price. The semantics have to stay identical. A null price still gives a price of 0.0. An amount of 1999 with quantity 2 still gives 39.98. An empty option list still yields a null variant, which `fillProductBundle` reports as "N/A".

The same import and call-site change is needed across the other logging files (the Welredor, Renberix and Firebase event builders), and the same variant call-site change is needed in the bag view model. A test should pin three things: the PRICE value for a known amount and quantity, PRICE being 0.0 for a null price, and ITEM_VARIANT taking the first option value or falling back to "N/A".